The reflection commands for invoking a method and constructing an object store the popped argument list in a throwaway local just to turn it into an array. The extra variable and the import it needs add noise. Tidy these handlers so they read directly, with no change in behaviour.

In the method-invoke handler and the constructor handler, I pop a list with v.popList(), assign it to a local of type List<Object>, and then call toArray() on it to get the Object[] passed to invoke or newInstance. The local is used only once. The java.util.List import exists only for it. I can chain toArray() straight onto v.popList() and drop the import. Behaviour stays the same. In the invoke handler the Method and the target object are still popped before the list. In the constructor handler the list is still popped before the Constructor. Keeping that pop order is the one thing I must not disturb.

Similar single-use locals are being cleaned up elsewhere in the project. This file needs nothing beyond that. A test should check that both opcodes still pass the arguments in list order and still push the result.